The test sign-in helper fakes VK's login result with a token that carries no HTTPS setting, so tests cannot check whether the app's VK calls go over HTTPS. The faked token should say HTTPS is required, unless the login request asked for the "nohttps" right.

Today the shared login helper in AppTest clicks the login button and captures the intent sent to VKServiceActivity. It then feeds back "extra-token-data" containing only access_token, expires_in and user_id. The resulting current token therefore never states whether HTTPS is required, so a test such as SignInTest has nothing to assert about it. VK's own rule is that the token requires HTTPS unless the app requested the "nohttps" right. I want the fake to follow that rule and not simply hard-code https_required=1.

The scopes travel in the login intent as a string array list under "arg2", which is how the helper probably sees what the app asked for. If the list contains "nohttps", I send https_required=0. Otherwise I send 1. Nothing else in the helper changes.

SignInTest should then assert that VKAccessToken.currentToken().httpsRequired is true after sign-in, which pins down that the app does not request "nohttps". I should also check that every login path goes through this helper. If "arg2" could be missing, the getStringArrayListExtra call would return null, so that key needs a look.